When a club permission request fails with an error other than 401, the error message shown to the user is empty or wrong instead of the server's actual error text. Non-401 failures should display the real error body so users and maintainers can see what went wrong.

In purviewClubWithErrorHandling, the error body from response.errorBody() is passed to baseModel.stream2String once to check for "401". If that check fails, the else branch calls stream2String on the same body again to fill viewModel.errorMessage. stream2String probably reads the body's underlying stream, and a response body can normally be read only once. The second read then probably yields an empty string or fails, so non-401 errors lose their text. The 401 path works because it uses only the first read.

I will read the body into a local errorText once and use it both for the "401" check and as the message in the else branch. I will keep the logic otherwise the same, including the user_info lookup and the two messages. A test should return a non-401 error body and check that errorMessage equals that body's text, and that a body containing "401" still picks the session-expired or log-in message.